In QuestionFragment, the variable that holds the coloured question-type prefix, such as "(单选)" or "(多选)", is called `start`. The name reads like a position or an action, not a label, so the title-building code is hard to follow. It should get a name that says what it holds, with no change in behaviour.

When a question is bound, the fragment maps `question.questionType` to a short Chinese tag: "(单选)", "(多选)", "(判断)" and so on. It then wraps that tag in a green span ahead of the grey title span, and the result goes to the WebView or to the TextView through fromHtml, depending on `HtmlUtils.isHtml(question.title)`. The tag sits in a local called `start`, which suggests an index or an entry point rather than the text of a type label. I am renaming it to `typeLabel` so it matches what it holds and what the comment above the title markup already says: a coloured type prefix.

This is a rename of a local only. The `when` branches, the span markup and the colours `#0EBD54` and `#4b4b4b` stay the same. Nothing outside the function can refer to a local, so no other site needs updating in this file. No new test is needed. An existing rendering check should still see the same HTML string for each question type.